SctTrustedLogsSuccess sits outside the SCT result family: it extends a generic result base, not the one SctFailure uses. Its toString also leans on unrelated utility classes to format per-log entries. Group it with the other SCT results and give it the same entry formatting as SctFailure.

Right now SctTrustedLogsSuccess extends AbstractResult. Its toString casts logs to LinkedHashMap. It builds the "logId:result" strings through AbstractMemoryPath.toEntryStrings and prefixes them through LangUtils.withPrefix. SctFailure already extends SctResult but formats its map through BuiltinFunctions.toEntryStrings. Those helper classes are unrelated, which makes them hard to find and easy to let drift. I'm moving SctTrustedLogsSuccess under SctResult so code that handles SCT outcomes can treat success and failure alike. I still need to check what SctResult requires, and whether anything matches on AbstractResult specifically. For the entries I'm adding SctEntryStrings.toEntryStrings. It keeps insertion order and casts keys to String, so a non-String key would throw. SctFailure switches to it as well. The prefix helper moves to ObjectChecks.withPrefix, and I need to confirm it behaves the same as LangUtils.withPrefix.

The cast on logs still holds, because the constructor accepts only a LinkedHashMap. A test should pin the exact text, "Success: SCT trusted logs " plus entries in insertion order. It should also check that SctFailure's message still reads the same way.